In the WeChat bind status screen, underlining the "pay_wx_from_status" link text wipes out the text view's other paint flags, such as anti-aliasing, so the link can render wrongly. The ButterKnife binding is also never released when the view is destroyed. The underline should be added without losing existing flags, and the bindings should be cleaned up to avoid holding stale view references.

Right now `onCreateView` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `pay_wx_from_status`. The comment above it even says this replaces every flag rather than adding one. Whatever the view already had, probably including anti-alias or subpixel flags, gets cleared. The fix is to OR the underline bit into the view's current flags, read through `getPaintFlags()`. I could call `setPaintFlags` on the TextView instead, which would also invalidate the view. Since this runs during inflation, before the first draw, keeping the existing `getPaint().setFlags` call with the combined value is enough. The stale comment has to go as well.

Second, `unbinder` is assigned from `ButterKnife.bind`, but nothing in the fragment releases it. I'll override `onDestroyView`, call super, then unbind and null out `unbinder` behind a null check. The fragment can be destroyed without its view ever being created, so the check matters. A test should confirm that the underline flag and a pre-existing flag like `ANTI_ALIAS_FLAG` are both set after creation. It should also confirm the bound views are cleared after `onDestroyView`.